The calendar entry persister tests carry two copies of the same setup loop. Both build a series of two-hour course entries from parallel arrays of titles and day offsets, then persist each one. The only differences between the copies are the titles and the offsets. When one copy changes, the other has to be changed by hand, and the duplication buries what each test actually checks. The setup should be written once and shared by both tests, each passing its own titles and day offsets. Test behaviour must stay exactly as it is now.

Two tests in CalendarEntryDbPersisterTest build their data the same way. dateRangeLoadReturnsOnlyEntriesInTheRange and the second test, which enrols the user in the course, each fetch a CalendarEntryDbPersister from DataTestSupport.pm(). Each then loops over a titles array alongside a days array. For every title it creates a CalendarEntry with the course id, the creator user id, type COURSE and the title, sets the start date to day(days[i]) and the end date to that day plus two hours, and persists the entry. The first test uses "Lecture" and "Exam" at offsets 1 and 30. The second builds titles from course.getCourseId() at offsets -10 and 30. Nothing else in the loop differs.

I'll move the loop into a static helper, saveEntries(course, user, titles, days). It takes the course, the user and the two parallel arrays, and it gets the persister itself. The tests keep their own calls to create the course and user, and the second test keeps its enrol call, because those steps differ between them. I could make the helper create the course and user from a tag. That would not fit the second test, which has to enrol the user and derive the titles from the course id. Passing the already-saved course and user in keeps the helper small. The same pattern is being applied elsewhere, with document and rule helpers in the availability criteria test and an appletPage helper in the collab server test.

The risks are small. The helper has to run the loop exactly as before: same entry type, same start-date call, same two-hour end, and the same order of persist calls. The helper only needs the CalendarEntryDbPersister locally, so the second test stops fetching it. Both tests still need the loader, so it stays in each of them. The days array in the second test becomes an inline array literal. Its titles array stays a local variable because the test goes on to compare loaded titles against it. The helper indexes days by the length of titles, as the loop does now, so days must be at least as long as titles.

No new test is needed. The existing assertions are the check: two entries load by course id in the first test, and the by-user title listing in the second still matches. If both pass unchanged, the refactor preserved the data.